The ad-handling callbacks in the admob package are cluttered with noise that hides what they actually do. There are redundant casts, local copies of fields, Unit results that are stored and never read, and an unused import. The behaviour is fine, but the code is hard to read and review. It should be tidied so that each handler states its logic plainly, with nothing observable changing.

In AdLoadedHandler.invoke, the parameter p0 is already an a_2 but gets cast to a_2 again into ad. The callback field is copied into a local in both branches. Each callback.invoke result is cast to Unit and stored in a variable that nothing reads. manager.activity is pulled into a local Activity only to be passed to b_2 once. None of these extras carries meaning. I want the parameter named ad directly, callback read as the field, the invoke results discarded, and manager.activity passed inline. That lets the android.app.Activity import go.

I need to keep the order exactly as it is. The callback gets Showing before the show call. n3 with the ej wrapper still runs before S4, so the comment about registering the show callback first stays true. The try/catch around the remote calls stays the same. The null-ad path still reports FailedToLoad.

The same cleanup applies to ChoiceHandler, ChoiceResultHandler, RewardedAdCallback and ConsentManager. Any existing tests should pass unchanged. A useful check is that a null ad yields FailedToLoad and a non-null ad yields Showing before the remote show call.